The user center refresh running in the background is unreliable. When the VIP name refresh (code 1) runs, the worker never finishes, so the screen never shows the result and the background thread stays stuck. Repeated refreshes can also fail on a reused thread. Both refresh codes should finish normally and deliver their result every time.

Right now `doInBackground` in `UserCenterRefreshTask` calls `Looper.prepare()` on the AsyncTask worker, because the comment says calls made with the activity may need a Looper. The code 0 branch calls `Looper.myLooper().quit()` before returning. The code 1 branch calls `Looper.loop()` after building `"1:" + VipStatus.getVipName(activity)`, and nothing quits that loop, so the method probably never returns and `onPostExecute` never sees the result. There is a second problem: AsyncTask reuses pooled threads. Quitting a Looper does not clear it from the thread, so a later `prepare()` on the same thread probably throws.

I am removing the Looper handling entirely rather than balancing it with a quit in the code 1 branch. A background thread should not host its own message loop. Anything that needs one should run on the main thread. I still need to check whether `EidManager`, `UserAuthStore.getEidOrLogin` or `VipStatus.getVipName` create a Handler or UI objects with the thread's default Looper; if they do, that work has to move to the main thread. A test should pin down that both codes complete, and that code 1 delivers `"1:"` plus the name. It should also cover code 0 returning `"0:"` plus the EID only when `isfailed` is true, and running the task twice in a row.